In the staff homework list screen, several local names and parameters are misleading. The homework response that comes back from the server is called `swtyaLoginPojo`, even though it has nothing to do with login. The subject popup's selected id is called `netItemID`, and the callback's second argument is an anonymous `arg1`. A reader has to work out what each of these really holds. I want them renamed to say what they contain, with no change at all to what the screen does. This matches the naming cleanup going on in the related homework and notification screens.

Right now the `success` callback of `restInt.swtyaHWStaff` takes a `HomeworkNotification` named `swtyaLoginPojo` and a `Response` named `arg1`. Through that object it does five things: it reads `getGetNotificationsResult()` for logging, serializes it with Gson, checks whether the message equals "DataFound" or "Data Found", passes it to `swtyaRenderData`, and otherwise shows its message in a Toast. `swtyaRenderData` then uses the same misleading name for its own parameter while it pulls out `getNotes()`. The name probably came from a login callback that was copied, and it suggests the wrong model type to anyone reading it. In the popup menu listener, the local `netItemID` holds `item.getItemId()` and is compared against `R.id.english_bt`. The "net" prefix means nothing there.

I'll rename these to `data`, `response` and `itemId`. `data` is short and fits both the callback and the render method's parameter, so the value keeps one name from where it arrives to where it is used. I thought about a longer, type-derived name such as `homeworkNotification`. But the getter chains are already long, and `data` keeps the log line readable. The sibling screens are getting the same treatment, with names like `attNotification`, `subjectList` and `progressCircle`, so this file should follow suit rather than stand apart.

Every use has to move together. That means the log statement, the `gson.toJson` call, both halves of the message check, the `swtyaRenderData` call, the Toast in the else branch, and the line in `swtyaRenderData` that assigns `notes`. If one reference is missed, the build fails instead of producing a silent bug, so the compiler is a reliable safety net here. None of these are fields, so nothing outside the method bodies is affected. I'm leaving the string literals, the log text and the `swtyaRenderData` method name alone. `R.id.english_bt` still maps to `swtyaSubFilterHW("ENGLISH")`.

Behavior is meant to stay exactly the same, so this needs no new test. If the screen has any coverage, it should still confirm three things. A "DataFound" or "Data Found" message renders the notes. Any other message shows a toast and backs out. Picking the English menu item filters by "ENGLISH". A clean compile plus a quick manual pass through the screen is enough to confirm nothing slipped.